In the hot goods grid adapter, the view holder field for the right-hand cell of each row is named `hotHotRight`, while its partner on the left is `hotGoodLeft` and the view ID it binds to is `ll_hot_good_right`. The mismatched name looks like a typo. It makes the code harder to read and search, and it invites mistakes when someone edits the right-cell logic. The field should be named consistently with its left counterpart and its layout ID. The adapter's behaviour must not change at all.

The adapter shows two goods per grid row. `Viewholder` holds a left container, `hotGoodLeft`, and a right container, which is currently called `hotHotRight`. `getView` inflates `griditem_hot_good` and binds `hotHotRight` to `R.id.ll_hot_good_right`. It then checks `(position + 1) * 2 <= mBeans.size()`. If that holds, it makes the right container `VISIBLE`, fills it from `mBeans.get(position * 2 + 1)`, and attaches a click listener that starts `CheckUrlActivity`. If it fails, it sets the container to `INVISIBLE`, so the layout space stays reserved. The name `hotHotRight` breaks the pattern set by `hotGoodLeft` and the ID, and it is almost certainly a typo.

I'll rename the field to `hotGoodRight` everywhere it appears. That means the declaration in `Viewholder`, the `findViewById` assignment, both `setVisibility` calls, and the `setOnClickListener` call. `Viewholder` is a private static nested class and the field is private, so nothing outside this adapter can reference it and the rename stays within this file. I considered renaming the left field or the layout IDs to some other scheme instead. That would touch the XML and widen the change for no gain, since `hotGoodLeft` and the IDs already agree with each other. The IDs, the visibility choice between `VISIBLE` and `INVISIBLE`, and the indexing all stay as they are.

There is no behaviour change to test in the usual sense. The main check is that the project compiles, because any missed use of the old name would fail the build. A quick regression test on the grid is still worth writing. With an odd number of goods, for example five, the last row should show the left cell and an invisible but space-holding right cell. With an even count, every right cell should be visible and clickable, and a click should open the right good's URL.